When the grouping translator factory builds a busy hour translator, stored busy hours come out tagged with the not-stored type and not-stored ones with the stored type. Each should carry its own type, so that anything downstream acting on the busy hour type treats them correctly.

In GroupingTranslatorFactory the stored branch builds a BusyHourTranslator with GroupingTranslatorHelperSBH but passes BusyHourType.NSBH. The not-stored branch uses GroupingTranslatorHelperNSBH but passes BusyHourType.SBH. The helpers match their branches and only the enum arguments are crossed, so the fix is to swap the two constants. I don't want to rework the branch condition or the helpers, because those already agree with the comments ("busyhour and stored analytic" and "busyhour, and not stored"). Anything that reads getBusyHourType() may have been built around the wrong value and probably needs a look.

The test should build one stored and one not-stored BusyHourDetails through GroupingTranslatorFactory.create and assert getBusyHourType() is SBH and NSBH respectively. The test comment treats busy hour id 0 as stored and a negative id (-1 via setBusyHourId) as not stored. That covers the boundary on both sides.